The class that sends ad requests to the ad server is named AdRequest2. The name says nothing about what the class does, and the "2" suffix hints at a second version that does not exist. Callers should use a name that describes its role. The behaviour stays the same.

AdRequest2 builds the ad request. It takes an impression list and a cache mode, gives each instance a requestId from the shared static requestCount, and extends BaseRequest with itself as the type parameter. I am renaming it to AdServerRequest, which says that it talks to the ad server. It also sits clearly beside DownloadRequest and EventRequest. This is a pure rename. I am not adding a deprecated alias subclass, because BaseRequest is typed on the subclass, so an alias would break the fluent setters. A clean move is simpler.

The class declaration, its generic argument, the constructor, the setter return types and the requestCount doc comment all need the new name. The example's import and its call site need it too. In this test, the adRequest helper's return type and constructor call change, and so does the direct construction in the error-path test that leaves out impressions. Any other references in the project still need a search. The tests should pin down that ad requests still succeed and that the no-fill and no-imps error paths still report errors under the new name.